The rate-order web view sheet can only close itself along the success path, and that path always posts the orders-update fragment result. When rating is abandoned or fails, the presenter has no way to just dismiss the sheet, so the caller either gets a false "orders changed" signal or the sheet stays open. I want a plain close that dismisses the sheet without sending any result. The fragment's web view error reports must also keep compiling against the current error-reporting helper.

Right now the fragment implements the view contract with closeAfterRateSuccess, which calls dismiss() and then setFragmentResult with "REQUEST_KEY_UPDATE_ORDERS". That is the only way the presenter can close the sheet. The KDoc there explains that the result still arrives after dismissal because fragment results are queued. A cancel or failure route needs a close that skips the result. I expect the view interface to gain a close() method, and I'll implement it here as a bare dismiss(). I prefer this to adding a flag to closeAfterRateSuccess: the success path stays as it is, and the two exits stay clearly apart for the presenter.

The web view client reports failures in four places: the legacy onReceivedError overload, the main-frame-only onReceivedError, onReceivedHttpError for main-frame requests, and the SSL error handler. Each passes the class's simpleName to reportError as a named argument called module. The shared helper probably now calls that parameter tag, so every one of these call sites has to switch to tag. The message strings and the main-frame checks stay unchanged. I should search the project for any other callers that still pass module.

A test should check that close() dismisses the sheet and that no "REQUEST_KEY_UPDATE_ORDERS" result reaches a registered listener. It should also check that closeAfterRateSuccess still delivers that result after dismissal. The presenter paths that now call close need a look so that success still goes through the result-posting method.